Gender checks across the avatar editor compare HomeActivity.currentGender against the bare numbers 37 and 38. Nothing at those sites says which number means which gender. The meaning only shows up in comments such as "38 selects the female avatar layers." That makes the checks easy to misread and easy to get wrong. In the item grid adapter, layer setup, hand-skin selection, jersey layer routing and hair-mask choice each repeat these literals. I want every such check to use one shared, named definition of the male and female values, with behaviour left unchanged.

Right now the item grid adapter decides gender-specific behaviour by testing HomeActivity.currentGender against literal integers. In the constructor, 38 picks the female layer order for the pet and valentine indices and sets bodyLayerIndex to 5. The hand format is "female_hand_" when the value is 38 and "male_hand_" otherwise. Jersey drawables go to the "shirt" layer when the value is 37 and to "clothes" otherwise. The hair mask is the male one when the value is 37 and the female one otherwise. Some branches test 38 and others test 37, so an unexpected value falls to female in some places and male in others. I am not trying to fix that asymmetry here. The goal is to keep each comparison exactly as it is and give the numbers names.

I'll use the named gender values that live in EventConstants in the constants package: FEMALE_GENDER for the old 38 checks and MALE_GENDER for the old 37 checks. The same values are used when MyCreationsActivity sets currentGender from a saved avatar and when it logs the edit-avatar event, so this is probably the natural home for them. Adding a private constant in each class would repeat the drift I want to remove. Switching to an enum or to AvatarInfo.GENDERS would change the type of currentGender and what gets passed to logEditAvatarEvent. That is a larger change than this cleanup.

Other files do the same thing: EditorActivity's bundle loops and avatar setup, CategoryAdapter, DismissClickListener and DrawableTarget. They should move together, each gaining the import. The KDoc on EditorActivity should reference the named constant. The constants must keep the values 37 and 38, because those values are assigned and logged elsewhere. A test should pin that FEMALE_GENDER selects the female hand prefix and female layer indices, that MALE_GENDER routes jerseys to "shirt" and picks the male hair mask, and that the constants equal 38 and 37.